The choose-phone dialog loses its contact name and list of phone numbers when the system recreates it, for example after a rotation or after the app is restored from the background. The dialog then comes back empty or broken. It should come back showing the same name and numbers it was opened with.

Right now the companion factory creates a `ChoosePhoneDialogFragment` and a `Bundle`. It then writes `name` and the `ServiceNumber` entries straight into fields on that fragment instance, and `initUI` does nothing. When the framework recreates the fragment, it uses the no-arg constructor and hands back only the arguments bundle, so those fields come back empty. The proper fix is to put the raw inputs into the bundle and rebuild the state from `arguments`. I'll store the name and the numbers list under private keys, and I should confirm that the factory actually attaches the bundle as `arguments`. In `initUI` I'll read the name back, then rebuild `phones` from the string list. I won't try to make the `ServiceNumber` objects themselves parcelable.

Edge cases. If there are no arguments, `initUI` returns early. If `phones` is already filled, because this is the same instance the factory populated, I must not add the numbers again, or the list doubles. A null numbers list stores nothing, which keeps the documented "phones empty" behaviour. On the restore path I build the display string with `normalizePhone()`, which presumably needs the `ExperimentalStdlibApi` opt-in. I still need to check that its output matches the formatting the factory uses, so the restored entries look the same as the originals. A test should recreate the fragment and assert the name and numbers are unchanged and not duplicated.